The hashCode methods in our value classes, ExpectedApk among them, use meaningless local names like i, str, str2, hashCode2 and l. That makes them hard to read and review. Rename the locals to say what each one holds. The hash values must stay exactly the same.

ExpectedApk.hashCode starts from packageName's hash times 31. It then adds in url, sha256 and versionCode, with each nullable field counting as 0. The locals are named i, str, str2, l, hashCode, hashCode2 and hashCode3. One of them, hashCode, even shares the method's name, and i is declared well before it is used. I want each running total named after the field it has just taken in: afterPackage, afterUrl and afterSha256. Each field local gets its field's name, and the accumulator for versionCode becomes versionCodeHash.

I keep the structure and the order of operations as they are. I don't rewrite it as Objects.hash, because the result must not move, and I'd need to check carefully that such a rewrite gives the same values. The same renaming applies to AndroidFile, InstalledApp, ApkFacts and DownloadingState, and probably to others. A test should compare hash values for instances with null and non-null fields against values recorded before the rename.